The event detail screen still builds against the old shared base and utility package, and it reads the event's creation key through an accessor that no longer exists. The screen should compile against the shared core library again. Its edit action must still open the add form on the same event.

MessageDetailActivity imports BaseSwipeBackActivity, CalendarUtil, DateUtil and EventRecord from planner.app.common. The shared code now lives under common.lib.core, and other screens such as TodayYearFragment are moving there too. The edit branch sets the "edit" preference and then starts AddMessageActivity with the "create_date" extra. It takes that extra from getEvent(...).getCreateDate(), which EventRecord probably no longer exposes. The new adapter already passes record.getCreateTime() under the same extra key. So I repoint the four imports and switch the accessor to getCreateTime, and leave the extra key unchanged.

AddMessageActivity reads the extra with getLongExtra and a default of 0. If getCreateTime returns a boxed or differently typed value, lookup would silently fall back to 0. I still need to check that it is a long. Objects.requireNonNull stays, so a null time still fails fast. A test should open detail, tap edit, and confirm the form loads that same event.